Adjustments listed in a trial are ordered by their free-text description when they are global or share an element name. Descriptions are not a stable key for the parameter being adjusted, so the list ordering is unreliable. Adjustments should sort by the adjusted parameter's name instead.

Today `ElementComparator` has two paths. If either adjustment is global, it skips element names and compares `getDescription()`, then falls back to the parameter type's natural order index. Otherwise it compares element names first, then descriptions, then type. The description is display text, not the identity of the parameter, so it is the wrong key here. Other code in this sweep moves to shorter accessor names, so `getDescription` may also be going away on adjustments; I should check that before relying on it.

The fix is to swap `getDescription()` for `getParameterName()` in both places. The same `DataUtil.stringComparator()` and the type-index tie-break stay as they are. I still need to check how that comparator handles null or empty parameter names. A test should pin down both orderings. For global adjustments the order is parameter name, then type. For element adjustments it is element name, then parameter name, then type.